When flow construct statistics go through the external serialization protocol, fields such as dispatchedPrimaryMessages come back as zero. Today the write path keeps only a legacy subset of fields. A round-trip should preserve every field so the counters survive, while bytes written in the older all-fields form must still deserialize correctly.

Right now FlowConstructStatisticsSerializer.write delegates to legacyFieldSerializer. That serializer leaves out fields like dispatchedPrimaryMessages. The test in OlderDataTest even asserts that a fresh round-trip yields 0 for that counter, and only the bytes produced through a plain FieldSerializer keep the value 7. The serializer already holds serializerWithAllFields, and the read side evidently copes with the all-fields layout, because those older bytes decode with the 7 intact. So the simplest fix is to have write use serializerWithAllFields rather than adding a new format or version marker. I still need to check that read doesn't assume the legacy layout for newly written data.

I'll rename the test's local from withoutField to written and flip its expectation to 7. statisticsEnabled should still be true in both the fresh round-trip and the older-bytes case. That pins down that fresh writes keep the counter and that the older bytes stay readable. Alongside this, EitherSerializer needs updating because Either.getLeft/getRight now return Optional. It should write orElse(null) so the wire format stays the same, and the RuntimeValuesTest assertions move to Optional comparisons.